Every place that turns a JSON payload into a bean through BeanMapper.fromJson has to cast the result back to the class it just passed in, as in (BeanMensajePush) BeanMapper.fromJson(json, BeanMensajePush.class). The casts repeat information the call already carries and clutter the push-message handling code. A mismatch between the cast and the requested class would only show up at runtime. Parsing should hand back a value of the requested type, so that call sites read cleanly and the compiler catches type mistakes. Parsing behaviour itself should stay the same.

Right now the service that receives push messages parses JSON at many points: the incoming BeanMensajePush in onHandleIntent and subRecibirMensajePush, the nested BeanPreviewNotification taken from its value, BeanMensajeEntrante, BeanServicioOferta and BeanComando. Each call passes a class literal to BeanMapper.fromJson and then casts the result to that same class. The cast is the only reason the call compiles, so fromJson probably returns Object or something just as loose.

That is the real problem. The Class argument already names the wanted type, but the signature throws that information away and makes every caller restate it. Nothing checks that the cast matches the literal. A copy-paste slip, such as casting to BeanServicioOferta while passing BeanPreviewNotification.class, would compile and fail only when a message arrives. The same pattern appears in ActAlertMensaje, AlertMessageService, ActUtil, PushServicePaho, LinearLayoutAlertMessageService and WSServiciosConductor.

I want BeanMapper.fromJson to be generic over the class it receives, so it returns T for a Class<T>. Then every cast can go. One alternative is to keep the casts and accept the noise, but that leaves the unchecked mismatch in place. Another is to add a typed helper for each bean, but that multiplies methods for no gain. A type parameter tied to the Class argument is the smallest change, follows the usual JSON-library style, and makes the compiler check each call site. The call sites here all pass class literals, so inference needs no help. Any caller that passes a Class<?> variable would need a look, and I will search the project for one.

Parsing behaviour must not change. Whatever fromJson now returns for bad or empty input, null or an exception, it should keep returning, so callers see the same values as before. Removing a cast does not change null handling, because casting null never threw. PushServicePaho still checks its result for null, and the other sites use their result just as they do now. A few methods build a throwaway instance with new BeanMensajePush(), new BeanMensajeEntrante() or new BeanServicioOferta() and then overwrite it with the parsed value. That is unrelated, so I leave it alone to keep the change focused. In WSServiciosConductor the typed result is passed on to setHttpResponseObject as before, so nothing changes there.

Beyond the mapper's signature and the call sites in this service, I need to update every other caller in the listed classes and any others a project-wide search for casts around BeanMapper.fromJson turns up. Once the return type is generic, the leftover casts become redundant. Removing them everywhere keeps the codebase consistent and makes any remaining mismatch stand out.

The main check is that the project compiles with no cast left at any fromJson call. On top of that, a small unit test should parse a known JSON string into BeanMensajePush and assert that the result is of that class and that fields such as getTipoMensaje and getValue come through. A second case should parse the nested getValue string into BeanPreviewNotification. The test should also pin down the current result for malformed input, so the signature change cannot quietly alter it.